Some screens crash with a NullPointerException when the soft keyboard opens, because not every layout has the speech animation view. Also, the view-padding helper mixes start and right padding, which breaks padding on older APIs and RTL. Keyboard opening should work on every screen.

When the keyboard opens, the listener in BaseActivity shows speechControl and then unconditionally hides speechLottiControl. Some activities probably never inflate or assign speechLottiControl, so that call dereferences null and crashes. The narrowest fix is a null guard around hiding it. I keep the rest of the keyboard-open behaviour as it is: updateMargin, showing speechControl, and calling onKeyboardOpened. I'm not making the field mandatory in every subclass, because that would force layout changes elsewhere.

In updateViewPadding, the helper reads getPaddingStart but reads right padding with getPaddingRight. It should read getPaddingLeft, so the values are consistently left/top/right/bottom. The rest of the method, which presumably applies them through setPadding, still needs a look to confirm it uses absolute sides. getPaddingStart also needs API 17.

A test should open the keyboard in an activity without speechLottiControl and confirm there is no crash. It should also check that padding is preserved on an RTL view.